The view binding classes resolve their view ids through a mix of unrelated library resource classes, such as com.facebook.R and com.evdedex.messaging.sdk.R. The result is fragile and hard to follow, and it breaks if one of those libraries stops exposing the id. Every id these bindings use should resolve from the app's own core resource class, so the bindings depend only on resources the app controls.

BaseActivateAddonActivity_ViewBinding imports com.facebook.R and uses it for R.id.progress_bar. It takes mContainer's id from the fully qualified com.evdedex.messaging.sdk.R.id.container. The other fields use raw integer ids. Neither library class belongs to this binding. They only work because the merged resources happen to give those ids values in those packages. If either library is removed or shrunk, the binding either fails to compile or looks up the wrong view. The related bindings show the same pattern with hu.telekom.telekomapp.R and com.meldalio.oneapp.bannerinterface.R.

I'll switch the import to app.core.R and point the container lookup at app.core.R.id.container. I'll keep the fully qualified form to match the sibling bindings, though after the import it is redundant. The raw integer ids 2131298688, 2131296593 and 2131296324 stay as they are. Converting them would mean mapping each number to a name, and I can't confirm those names here. The remaining unshown files need the same treatment. app.core.R probably needs to declare progress_bar and container. A test should inflate the layout and check that every bound field is non-null and has the expected type.